The dagger factories in the newsfeed feed package, such as NewsFeedViewPagerHostModule_ProvideFtueSharedPreferencesFactory, depend on opaque types and helpers named Qh.b_2, Qh.d_2 and Yc.f.h. Nobody reading them can tell that these are meant as the factory contract, the provider contract and the not-null check on provided values. These factories should use the standard Dagger internal types and the Dagger precondition, with the same behaviour, so the code says what it does and stays consistent across the package.

Today this factory implements Qh.b_2 and keeps the app Context provider as a Qh.d_2 field, which it takes in both the constructor and the static create. In the provide step it asks the module for FtueSharedPreferences from the Context, passes the result through f.h, and returns it. The other factories in this package have the same shape: the activities count delegate, the top news FeedCategory, the API services, and the Kotlin SwitchingProvider. That points to b_2, d_2 and f.h standing in for Dagger's Factory, Provider and the not-null check on values returned from @Provides. The names are unclear, and nothing in the file explains them.

I am replacing them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding comments or local aliases to the cryptic names. Using the real types gives the obvious meaning and matches the sibling files being changed the same way. The public constructor and create keep the same argument order, so callers only need the new Provider type. I still need to check that every caller passes a dagger.internal.Provider and no longer passes d_2. The Kotlin SwitchingProvider also needs its supertype and dependency type updated.

One thing to keep: the module result must still be checked before it is returned. A null from provideFtueSharedPreferences should fail right there, not further down. A test should build the factory with a fake Context provider and confirm that get() returns the module's preferences. It should also confirm that a module returning null throws an exception.